Every teleport in the procedure classes wraps the same entity in a throwaway local called _ent inside an extra brace block. The wrapping adds noise and makes these generated procedures harder to read and review. The move should call entity directly, and the behaviour must stay exactly as it is: same target point, and players still get their connection update with their current rotation.

In the bullet rain expiry task, the deferred move opens a bare block, copies entity into a local Entity _ent, calls m_6021_ with x - 8, y, z, and then, if _ent is a ServerPlayer, calls f_8906_.m_9774_ with the same point and the entity's m_146908_() and m_146909_(). The alias adds nothing. entity is already captured by the lambdas, so it must be effectively final, and _ent always refers to the same object. I drop the block and the alias and call everything on entity itself. The pattern-bound _serverPlayer stays, because the connection field is only reachable through that cast.

The same shape shows up in the ender pearl staff, enderportation, firework show, hyper enderman and teleportation-insane procedures, so I flatten them all the same way. In some of them _ent is declared straight inside the if body with no braces of its own. The comments that sat inside the blocks move out with the code. The main thing to check is name clashes. Without the inner block, the _serverPlayer pattern variable is still scoped only to the then-statement of its own if, so a sibling statement that also binds _serverPlayer cannot clash with it. Each such test binds _serverPlayer only for its own then-statement, so it should compile. A test should confirm that non-players are moved only through m_6021_ and that a ServerPlayer still gets m_9774_ with the identical coordinates and its current rotation.